When adding a document, a user can tap save before the captured image has finished processing in the background. The save then runs against an image that is still being rewritten and moved. Saving should only proceed once that image work is complete, so the stored document points at the finished file.

Today the activity builds a BitmapWorkerTask from imageURL, executes it, and drops the reference straight away. Per the comment I am writing, that task rewrites and moves the image file. attemptSaveDocument knows nothing about the task. After hiding the soft input and the notification, it goes straight on to validate the document type and save. A fast tap can therefore persist a document while the file is still mid-move. To fix this, I keep the task in a field and, early in attemptSaveDocument, return when the task exists and its status is not FINISHED.

The other option would be to disable the save control until the task reports back. That needs UI wiring and a callback from the task, which probably lives in another class. The status check stays inside this file. The cost is that a tap during processing does nothing, with no message, so the user has to tap again. The null check covers the path where no task starts: the visible branch starts one when the image source is present and otherwise finishes the activity. A cancelled task still reaches FINISHED, so it would not block saving. That probably needs a look. A test should show that save is ignored while the task is pending or running and goes ahead once it has finished.